The accessor on GameSession2 that hands out the server-provided DefaultValues (feature flags, habitatUpgradeType and similar) is called getDefaults, which says nothing about the type it returns and reads like a generic settings lookup. Callers across the app, including the database layer, also reach it in more than one way: most through getInstance(), one through getSession(). I want one clearly named accessor that matches its return type, reached the same way everywhere, so people stop guessing which path is right. Behaviour must not change.

Right now every place that needs a feature flag, except HabitatInfoSection, calls GameSession2.getInstance().getDefaults() and uses the DefaultValues it returns. In this database class there are four: habitatUpgradeType when dropping a lost habitat's active upgrade order, featureEventBuilding for building id 100, featureServerTrackedNewTutorial in the trackable-event check, and featurePlayerRanksFemale when choosing the rank table. Other places include GameActivity, the habitat styles, TransitList and TutorialDialog. HabitatInfoSection is the odd one: it calls GameSession2.getSession().getDefaults().

I'll rename the accessor to getDefaultValues so its name matches the type, and update every caller together. I could keep getDefaults as a deprecated alias, but then both names would stay in use and nothing would push callers onto the new one. A clean rename lets the compiler list every call site for me. I'll also move HabitatInfoSection onto getInstance() so there is a single path. I still need to check whether getSession() returns the same object as getInstance(). It probably does, but if it can return a different or null session, that one call site could behave differently.

Local variables and fields named defaults or values can keep their names; the logic around them stays exactly the same. A test does not need much beyond a full build. A regression test should confirm that each flag read gives the same value as before, for example that building id 100 still returns featureEventBuilding while any other id returns true, and that the gendered rank table still depends on featurePlayerRanksFemale.